The grasp node misbehaves in three ways. On a robot set to a locale with a comma decimal separator, the grasp force field shows values like "3,5", which the keypad cannot parse back. Typing a non-integer into the manual input field throws an exception instead of giving the user feedback. A failed write also wipes the user's value. Finally, the "test grasp" action ignores the configured grasp option and smooth setting, so the test does not match what the program will do. All three should be fixed so the node behaves predictably.

Today `df1` is built as a plain `DecimalFormat("#.#")`, which takes its symbols from the default locale. The grasp force is stored in tenths in `GRASP_FORCE` and shown by multiplying by 0.1, so any non-whole value is shown with the locale's separator. Under a comma locale that gives "3,5", and the number keypad, which expects a dot, cannot read it back. The fix is to give the format US symbols through `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses a dot. I prefer this to parsing with the locale later, because the keypad is the consumer and its format is fixed. The comment above the force display currently says the default separator is used, so it needs rewording. `Locale` is probably already imported, since the class is used without a new import, but I still need to check that.

In the input handler, after the empty-string guard, `Integer.valueOf(inputStr)` runs unguarded. Anything like "3.5", stray characters or an out-of-range number throws `NumberFormatException` out of the handler. I'll catch that case on its own, show a toast using `helper.getText("TOAST_FAIL")`, and return before the Modbus init check. I still need to confirm that `TOAST_FAIL` exists in the text resources and what the third `toastMessage` argument means. Success passes 0, and I'm assuming 1 marks a failure style.

The same handler clears `inputTf` before calling `write("RO", 294, ...)`. So if the write returns false or throws, the user loses what they typed and has to enter it again. Clearing should happen only inside the `if (result)` branch, next to the success toast. That way a failed write keeps the value for a retry. The comment that explains the current ordering has to be replaced, since it would otherwise describe the opposite behaviour.

For the test action, the write to register 292 sends `1, 0, 0, graspMode, graspForce`, then two literal zeros for the option and smooth slots, then the twenty position flags. The comment states plainly that the script's grasp write uses the same layout. So the test differs from a real run only by leaving those two slots zeroed. I'll read `GRASP_OPTION` through `getIntegerValue` with default 0, and `FLAG_SMOOTH` through `getBooleanValue` with default false, mapped to 1 or 0. I'll then place them in those slots. The defaults mean an unconfigured node still sends zeros, as now. I should compare with the script generation to confirm it uses the same keys, defaults and ordering, rather than assume it does.

Edge cases: a force of exactly a whole number still formats without a decimal, because of the "#.#" pattern. Values with more than one decimal are rounded by the format, which is unchanged. Empty input is still handled by the existing early return. The non-integer path must not touch the field, so the user can correct the entry.

Tests should pin a few things. Formatting 3.5 under a German default locale should give "3.5". A non-numeric input should produce the failure toast with no write and no exception. A write returning false should leave the field text intact, and a true result should clear it. Finally, the test grasp payload with an option and smooth set should carry them at positions six and seven of the list.